When the movie list's data changes and a row shifts to a new position without being rebound, focusing that row reports its old position. Focus handling then acts on the wrong item. Focus should always report the row's current position in the list, as the series list should too.

Today, onBindViewHolder in MovieListAdapter builds a PositionFocusListener with the bind-time position baked in. RecyclerView can move a row without calling bind again, for example after a notifyItemMoved or an insertion above it. The holder then keeps a listener that still carries the old index, so whatever the focus listener does with that index, such as tracking focusPosition, points at the wrong movie. I could bind the listener once in the view holder constructor. But PositionFocusListener takes a fixed position, so the simpler fix is to wrap it. The wrapper asks holder.getAdapterPosition() at the moment focus changes and builds the listener with that value.

The edge case is NO_POSITION, which happens while a row is being removed or its position is not yet resolved. In that case I skip the focus callback rather than pass -1 along. The click listener still holds the movie, and I rebuild it on every bind, so it stays as it is. SeriesAdapter has the same pattern with AdapterFocusListener and needs the identical treatment. A test should move an item without rebinding, focus it, and check that the adapter records the new index. It should also check that focus during removal is ignored.